The claim verification screen sends the typed code through a method called getTitle, even though it returns the code input's text and not a screen title. The accessor should be named for what it returns, so readers and implementers of the view interface aren't misled.

Right now ClaimVerifyPresenter.submitVerification reads view.getTitle() twice. It first checks that the value is not empty, and only then shows the loading indicator, hides the keyboard and builds a VerifyClaimBody from the device id and that same value. The value really comes from VerifyClaimFragment, whose getTitle returns mILCode's text. The fragment even carries a comment saying this is not a screen title. The name is the whole problem, because the behaviour is correct. I could add a new accessor and keep getTitle as an alias. That would leave the confusing name on TitleView for any other implementers, so I'm renaming the member outright to getClaimCode.

The rename has to reach TitleView, its Javadoc, the fragment's override and comment, and both call sites in the presenter. Any other implementers or callers of TitleView.getTitle probably exist and still need checking, or they won't compile. Nothing else changes. The empty-code check still sends nothing and shows the error string. A test should confirm that an empty getClaimCode triggers no request, and that a non-empty code ends up in VerifyClaimBody.